The settings screen's state fields have vague names like settingState, workerThread, checking and updateChecked, and its cache-clearing job has an awkward name. They don't say what each piece is for. I want clearer names so maintainers can follow the notice, update and cache logic without changing behaviour.

MySettingActivity keeps an int settingState, a Thread workerThread, a boolean checking and a boolean updateChecked. None of these names says what it tracks. From how the screen is built, they probably cover a notice countdown, the thread that drives it, whether an update request is in flight, and whether notices are on. I plan to rename them to noticeCountdown, noticeThread, updating and noticeEnabled. The clear-cache case still shows the "请稍候" progress dialog first and then deletes files on a separate thread. I'll only change the Runnable's class name, to ClearCacheTask.

This is a naming change, so behaviour has to stay exactly the same. settingState, workerThread and checking are protected, and updateChecked is package-visible. Helper classes that receive the activity, such as MySettingVersionResponseListener and the cache runnable, probably read or write them, so every reference needs a look and an update. The runnable's own file gets renamed along with it. A test should confirm that clearing the cache still dismisses the dialog and refreshes cacheSizeTv, and that update checks still behave as before.